The company videos edit screen opens without knowing which entry it was opened for. The destination carries data when it is navigated to, but the screen never receives it. The edit screen should get the route data it was navigated with, so it can show and edit the right video record.

In the NavHost inside CompanyVideosScreen, the list navigates with `navController.navigate(CompanyVideosEditScreenDest(it))`, so the destination object is built with an argument. The `composableDef<CompanyVideosEditScreenDest>` block, though, calls `CompanyVideosEditScreen()` with no parameters, so that argument is dropped at the composable boundary. The fix is to decode the back stack entry with `it.toRoute<CompanyVideosEditScreenDest>()` and pass the typed route in, which means importing `androidx.navigation.toRoute`. I prefer this over reading raw arguments by key because the destinations are type-safe route classes and `toRoute` keeps both ends on the same type. The same pattern applies to the role, user and business partner edit screens, so I'll change them together.

CompanyVideosEditScreen's signature has to accept the route, and its callers and previews need a look. A test should check that navigating from the list with a given value makes the edit screen receive a route holding that same value.